The album's edit entry, both the menu's 编辑相册 item and the header's edit button, does not let the user edit anything today. Tapping it only re-binds the album page environment. It should open the edit form for the current album, so users can actually change the album's details.

Right now the static refreshAlbumEnv(controller) just calls controller.bindAlbumEnv(). The edit entries route through it, and EditAlbumClickListener's comment says it reports the click and then does what the menu's edit entry does. So tapping edit only re-binds the environment and never shows a form. The doc comment calls this "after an edit", but nothing here starts an edit. I'll have the helper launch the edit screen instead: controller.activity.startActivityForResult with IntentFactory.createEditAlbumIntent(controller.activity, controller.albumId, ""), using request code 1. I'll pass an empty string for the third argument. I'm keeping the method name so the menu and the header button keep working without changes, and I'm rewriting its doc comment.

Starting the form for result means the page still has to refresh when the form comes back. Whatever handles onActivityResult for request code 1 probably has to call bindAlbumEnv itself; that needs a look. I'll update the listener's comment to match. A test should check that both entry points start the edit intent carrying the current albumId with request code 1.